In the course comment list, a "load more" request that is still in flight when the user pulls to refresh can return after the refresh. Its older page then gets appended to the fresh list, leaving duplicate or out-of-order comments. Late load-more replies from before the latest refresh should be ignored.

Today loadComments resets pageIndex to 1 on refresh and sends the request. onSuccess then branches on isRefresh: a refresh calls finishRefresh and rebinds the list, and a load-more probably appends. Nothing ties a reply to the list state it was requested for. So if a load-more is pending when a refresh starts and its reply arrives after the refresh reply, the stale page is appended to the new list, and the paging likely gets out of step too. I'll keep a counter field that every refresh bumps, capture it into a final local before the request, and have a load-more reply return early if the counter has moved. Refresh replies always go through. That is cheaper than cancelling requests, which the callback setup doesn't obviously support.

One edge case: a dropped load-more never calls whatever load-more completion the normal path would call. The refresh reply should reset the list, but that still needs a look. Several other list screens have the same pattern and get the same guard. A test should start a load-more, then a refresh, deliver the refresh reply first and then the old load-more reply, and check that the list holds only the refreshed page.